The menu has a SOUND submenu with ON and OFF entries, but choosing either does nothing, and the game makes no sound at all. Pressing FIRE on a menu item should give an audible select cue while sound is on. Choosing OFF should silence anything already playing. Whichever setting the player picks should be remembered and applied the next time the game starts, so players who want silence don't have to switch it off every session.

Right now the Game constructor loads the config, the hero mover and the lives sheet. Nothing handles audio. In the key handler, FIRE just calls select with the result of menu.navigate(2). In select, action 5 runs cleanup and the branch before it starts the engine, but actions 3 and 4 (SOUND > ON and OFF) fall through every branch and have no effect.

I'll give Game a SoundManager field built with one slot, and load /select.wav as audio/x-wav into slot 0. FIRE plays slot 0 before calling select, so the cue is heard whether the item opens a submenu or acts. The on/off state already fits enabledMask, so ON sets it to 1 and OFF sets it to 0. OFF also calls stopAll, because clearing the mask probably only stops future plays, and the select sound just started by that same FIRE press would otherwise keep running. For persistence I'll use SaveData under a "settings" record. select writes the mask byte on either choice. The constructor reads it back only when openForRead returns a positive value, so a first start with no record keeps the default of enabled.

One thing to check: FIRE on OFF plays the cue and then stops it immediately, which is intended. The tests should confirm three things. A fresh Game reads back 0 after OFF and 1 after ON. The select clip is running after FIRE while sound is on. It is not running after OFF, and it stays silent on a later FIRE.